The flights list screen crashes when the flat flight list comes back empty, or when its first flight carries no quantity entries, because it reads the first element without checking. The "X persons reservable" label should show 0 in that case and the screen should stay up.

In FlightsListFragment, the branch that handles a flat flight list takes the count from getFlightList().get(0).getQuantity().get(0).getQuantity(). That chain fails in three ways. An empty flight list fails on get(0). A null quantity list on the first flight fails on dereference. An empty quantity list fails on its own get(0). Any of these kills the fragment when the count is only a label. The null check on getFlightList() already guards the branch, so the missing-list case is covered. I want the same "first flight, first entry" rule, with a fallback to 0 when any step is missing.

I use an explicit guarded lookup that defaults to 0 and keep the same XPersonReservable formatting. I don't wrap it in a try/catch, which would also hide real mistakes. The adapter row that shows a flight's first quantity has the same weakness, so it should get the same 0 fallback. The price list there can stay required. Tests should pin an empty flight list and a first flight with a null or empty quantity list, each showing 0. A normal list should still show the first entry's quantity.